The photo popup's plain dismiss button needs to work with the reworked contact screen. That screen opens the popup from a click on the contact's photo, and its sliding panel now has a different name. Tapping dismiss should still slide the panel down and then close the dialog.

PlainAnimClickListener currently holds a ContactMenuDialogListener. Through that listener's contactViewActivity it loads the "down" animation, starts it on animatedView, and posts a PlainDismissRunnable that dismisses the dialog after 800 ms. The contact screen now opens its popup through ContactPhotoClickListener on a click of the photo. The activity's panel field is popupLayout, which ContactPhotoClickListener sets each time the popup opens. So this class has to hold the new listener type and animate popupLayout. The same has to change in CloseDialogClickListener and FlyOutDismissClickListener, which follow the same pattern.

I keep the field name menuListener and keep reaching contactViewActivity through it. That way PlainDismissRunnable, which probably reads back through this object, still compiles. I need to check that ContactPhotoClickListener exposes a contactViewActivity field that has popupLayout. If popupLayout were null, the exception would be swallowed by the existing try. A test should confirm that dismiss slides the panel and closes the dialog after the delay.